The cart menu action no longer fits the shared click-tracking API. The tracking block now hands its engagement scope over as a receiver, not as a lambda parameter, but the cart closure still calls its attributes and logging through `it`. The cart icon should keep sending the same click attributes and logging the click on tap, like the other menu actions.

Today `MenuActionCartClosure` passes a `content` lambda whose engagement scope arrives as the implicit parameter `it`. It calls `it.putAttribute` for utm_src, user_id, gp_id, utm_medium, glanceId, card_source and background_context, and later `it.triggerLogging()` inside the `BadgeIconAction` onClick, after opening the cart URL. The surrounding tracking API is moving to a receiver-style block, probably typed with the scope as receiver. So `it` likely no longer resolves here, and the closure needs to call these members on the receiver directly. The CFTs closure gets the same treatment, and the product card's click block and the onboarding code move to `putAttribute` as well, so I'm keeping the call shape uniform instead of wrapping the lambda to re-expose a parameter.

The subtle part is the nested onClick: the bare `triggerLogging()` must still bind to the outer engagement scope. If onClick has a receiver of its own, it could shadow it, so I'll check that resolution. I also still need to check whether `putAttribute` and `triggerLogging` are extensions that need imports in this file. Attribute keys, values and ordering stay the same. A test should pin down that tapping the cart icon opens the cart URL and logs one click event carrying all seven attributes.